Many activities and adapters still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RelativeLayout)`. Since `findViewById` is generic on current Android SDKs, these casts are redundant noise and draw IDE/lint warnings. Remove them across the codebase without changing behaviour.

In `ActivityPlanListThree.initViews` (and many similar places) view lookups are written as `mNonePlanLayout = (RelativeLayout) findViewById(...)`, `(ImageView)`, `(TextView)`, and even `(View)`. The `(View)` cast is plainly pointless. The others only repeat what the field type already says. A few neighbouring lines, such as `mListView = findViewById(R.id.plan_list_view)`, already rely on type inference, so the file is inconsistent. Because `findViewById` returns `<T extends View> T`, the compiler infers the target type from the assignment. Dropping the casts therefore keeps the same runtime check, and a mismatched layout type still fails with a ClassCastException at that point.

I apply the same edit mechanically to the other activities and adapters, including `view.findViewById` in view holders and popup views. Casts that a generic call cannot infer, such as a lookup passed straight into a method call, would have to stay, so I check each site compiles. The ordering comment about `initData` running before `updateView` stays as it is. There is no behaviour to test, so a clean build and a quick launch of the affected screens should be enough.